Several test classes each carry their own private copy of the same helpers: a blocking call for apisdk callbacks, a map builder, and activity, intent and text utilities. The copies have started to drift. WalletTest's version reports errors through a separate field, while others fold the error into the return value. One shared set of helpers with a single error convention would keep the tests consistent and shorter.

WalletTest has its own `call` helper. It hands an `ApiCallback` to the request, stores whatever `onFinish` receives, with null turned into the string "null", and puts the `onErrors` text into an instance field `error`. It also has a private `row` map builder. ECommerceAdvertTest defines a different `call` that returns the result, or "E" plus the error code, using a separate done flag, so a legitimate null result is not confused with "no answer yet." FinanceFragmentTest keeps its own `next` and `text`. I am moving all of these into `AppTestBase` as public static helpers and adopting the "E"-prefix convention everywhere, because it needs no mutable field and works from static contexts.

In WalletTest that means deleting the private helpers and the now-unused imports (HashMap, Consumer, ApiCallback, assertNull). The error check for an unknown driver "D9" changes from asserting a null result plus `error == "1009"` to asserting that `call` returns "E1009". One thing to keep in mind: `onFinish(null)` now returns a real null instead of "null", so any assertion that depends on the old string needs a look. The existing assertions compare against "1" and list sizes, so they should be unaffected. The test should still pin down both the success values and the exact error code.